On a Huawei phone, when a web page inside the app asks to pay, the app should open its own pay page while Huawei's pay is switched off. Opening that page must not make the user a VIP. Today no test covers this, because every web-page test runs as a non-Huawei phone. A change to the Huawei path could break paying without anyone noticing.

The web and video tests drive a FragmentForWebView through the js helper. For example, calling clickBuyPlusVip and then checking that FragmentPlus is shown. None of them set TowordsApp.HUAWEI, the static flag that the app's start sets on an EMUI phone, so the Huawei branch of the page's pay call is never exercised. I want a test that signs in, opens entry 7 of the English tab as a web page, and calls "pay" with a VIP product payload. It should then wait until FragmentPay is shown and assert that VipAuthManager still reports no VIP. I use app.until rather than a single settle because the pay page may open asynchronously. "Huawei pay is off" is presumably the default in the test setup, but I still need to check which switch controls that, so the test means what its name says.

HUAWEI is static and would leak into every later test. I set it just before a try and reset it to false in finally, even if the assertion fails. The test needs imports for FragmentPay and TowordsApp. assertFalse is probably already imported alongside assertNotNull, but I should confirm. I use a phone number not used by other tests so the cached user data stays separate.